Every screen and service builds its Volley request queue or image loader with its own disk cache size. Some pass a bare 10000000, and others pass `AppConfig` constants whose names have nothing to do with caching, such as `CACHE_DIR` or `BASE_URL`. The sizes should be clearly named, settable in one place, and used the same way everywhere, so that tuning the cache is not error-prone.

In `VideoListFragment.onCreate` the queue comes from `RequestQueueFactory.newRequestQueue(getActivity(), 10000000)`, a literal with no link to config. Elsewhere the same value appears as `10 * 1000 * 1000` or as `AppConfig.REQUEST_CONFIG`, `DEFAULT_CONFIG`, `CACHE_DIR` and `BASE_URL`. These all equal 10 * 1000 * 1000, so behaviour is consistent today only by accident. Names like `BASE_URL` for a byte count actively mislead, and changing one of them would silently affect only some callers. I want two named sizes: one for request queues and one for image loaders.

Here I import `AppConfig` and pass `AppConfig.REQUEST_CACHE_SIZE`. The other fragments, services and activities get the same treatment, the image loaders and `VolleyProvider` get `IMAGE_CACHE_SIZE`, and the stale constants come out of `AppConfig`. The value stays 10 * 1000 * 1000, so runtime behaviour should not change. Compilation is the main check, because any leftover reference to a removed constant breaks the build.